Page setup does not survive a restart correctly in landscape. When a user sets uneven margins in landscape, such as a wider left margin than right, and restarts, the left and right margins come back swapped. Portrait is unaffected. Saved page settings should come back exactly as left, with every margin on its own side, so printouts keep the layout the user chose.

Global saves the page sizes as the PageFormat reports them, already rotated for landscape. On load, the landscape branch swaps width and height back for the Paper, which is right. But it also sets the Paper's imageable Y to the saved pageImageableX, a plain swap of the origin. For landscape, PageFormat's imageable X is the paper height minus the paper's imageable Y and imageable height. So the saved X is the left margin, while the Paper's Y ends up on the other side of the rotated page. The plain swap therefore turns the left margin into the right one. The Paper's Y has to be the saved right margin, which is pageWidth - pageImageableX - pageImageableWidth. The Paper's X stays the saved pageImageableY. Margins that happen to be equal hide the bug, so the test needs unequal ones.

I am extending savedSettingsComeBack in LanguageTest. Before saving, it installs a landscape PageFormat whose Paper area is 72, 36, 468, 684, which puts the left margin at 72 and the right at 36. It then clears Global.pageFormat so the format is rebuilt from the loaded values, and asserts that getImageableX() is 72. With the swapped code it would come back as 36. In the finally block I restore the previous page format, save, and also load again, so the in-memory settings match the restored file for later tests. I am also tidying a float literal in the unit rounding code nearby.